Several local variable names in the browser activity are misspelled: the ad unit ID strings read as "adUtit" instead of "adUnit", and the Base64-encoded icon string is spelled "imgage" in two places. The same kind of typo appears in a few other classes, including a language variable and a publicly visible interstitial count constant. These misspellings make the code harder to search and read, and they invite the typo to spread further. The names should be spelled correctly throughout, with no change at all to runtime behaviour.

In the activity's setup, the ad unit ID and the interstitial unit ID are read from string resources into locals named adUtitId and adUtitInterstitial. These locals are then checked with TextUtils.isEmpty and passed to setAdUnitId on the AdView or the InterstitialAd. Further down, two nearly identical blocks compress an icon to PNG and Base64-encode it into imgageBase64, which goes into a data URI. None of this is a bug. It is spelling, but grepping for "adUnit" or "imageBase64" misses these spots today.

Every one of these is a local, so renaming is purely lexical. I rename each declaration together with every use, making sure each isEmpty check and setter call still refers to the variable it referred to before. The two image blocks declare their own locals in separate scopes, so renaming both the same way causes no clash. The same sweep covers lcLanguge in the locale code and the SHOULD_DISPLAY_INTARSTITIAL_COUNT constant in Prefs. That constant is public static, so every reference to it elsewhere has to switch to the corrected name in the same change, or the build breaks. I still need to search the project for all of its usages.

Adding a deprecated alias for the old constant name would only keep the typo alive. That seems unnecessary for an internal app constant, so I plan a straight rename. No resource names change: R.string.adUnitId and R.string.adUnitInterstitial are already spelled correctly. No behavioural test is needed. A successful compile shows that no reference was left behind, and existing behaviour should not change: ad loading, the Base64 icon markup and the language detection all stay the same.